The older version's detail screens have no tests: session detail with its ranking, special detail with related specials, a session's top arts, the multi-picture pager, the map, and the map-app chooser. Writing those tests exposes a bug in the map screen. It misreads the geocoder's result codes, so a successful lookup is never marked on the map and errors get the wrong message. The map should mark the geocoder's first match and map failures to the right messages. These screens should be covered so the flows between them stay working.

The auction-side tests already cover the lists and downloads started by intent. The screens one step deeper are not covered. I want one test per screen, each driving it from an intent the way its caller would build one, checking what the screen shows and what it starts next. Several of these screens lay out their facts as label/value rows inside `llExtraInfo`. Whether a row appears can depend on sign-in state, so I'll look rows up by their label text with a small `row` helper rather than by index. It returns null until the row exists, and that gives me a natural condition to wait on while the server answers.

For the session detail, I'll check the title, the auction house row, and the total turnover row. That row should read 登录后查看 because nobody is signed in. Then I tap the ranking row and check that it starts `TopArtsActivity` with the session code and a name made of the title plus 成交排行. For the special detail, I'll wait for the related-specials recycler to hold its one item, then check the session and lot-count rows. Tapping that item should open `SpecialArtActivity` for the other special. That start goes through the application context, so I read it from the application's shadow, not the activity's.

For top arts, the list should hold only sold arts, highest first, so the unsold lot is left out. When I tap the second row I have to add the header count to the position. The resulting start-for-result should carry `selectPosition` 1, and `DataCache` should hold the same list so the detail screen can page through it. For the picture pager, opening at position 1 of three should show "2 - 3", and moving to the last page should update the counter to "3 - 3".

The map screen is where the real defect lies. `onGeocodeSearched` treats result code 0 as success, 27 as a network error and 32 as a key error. The search SDK in use reports success as 1000 (`AMapException.CODE_AMAP_SUCCESS`) and uses codes in the 18xx range for network trouble. Today a good answer therefore falls through to the generic message with the code appended, and no marker is drawn. I'll compare against 1000 for success, 1802/1804/1806 for network errors and 1002 for the key error. The branch structure stays the same: first match only, zoom 15, a no-result message for an empty list, and the code appended for anything else. I prefer the SDK's own codes over keeping the old numbers, because the old numbers simply never match what this SDK sends.

In the test the real geocoder can't be reached, so I'll first wait for the network-error toast. That probably comes back as one of the 18xx codes, which shows the error mapping works. Then I'll hand `onGeocodeSearched` a result built by hand with the success code. After idling the looper there should be exactly one marker, titled with the formatted address. Its info-window click should start a geo: intent with the point's coordinates.

The map-chooser dialog has a negative case and a positive case. Tapping the AMap choice with no such app installed should start nothing. Once I register the app's activity with a VIEW filter for its scheme in the shadow package manager, the same tap should start an intent bound to that package. It should carry the geo-view host and the address as its `addr` query parameter.